Several classes pass a mutable single-slot holder between a caller and a callback or lambda, and that holder is a project-specific class, JokeMatchRxSchedulerProvider.JokeMatchNavigationController_2, with a confusingly named value field. This class, RalviVan_2, is one of them: it stores such a holder and reads it when invoked with a vsync time. The holder should be the standard Kotlin reference cell, so that the code reads clearly, all call sites agree on one type, and behaviour stays exactly the same.

RalviVan_2 keeps a holder in its field JokeMatchMainNavigationComponentProvider and receives it as the lastVsync constructor argument. In invoke it converts the argument to a long vsync time, reads the holder's value, and passes that value to JokeMatchRxSchedulerProvider.MeldeTia_2.MatchLifecycleRegistry. A comment there says the value must be a MeldeTia_2 or a later cast throws. The holder type is JokeMatchNavigationController_2, built with an int argument, and it keeps its payload in a field that is also called JokeMatchMainNavigationComponentProvider. That reuse of the name makes the double field access hard to read, and the class duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides.

I plan to switch the field and constructor parameter to Ref.ObjectRef and read element. The holder is shared. FragmentTransactionManager casts the holder's value to MeldeTia_2 in the same way. JokeMatchSharedPreferencesManager_2, NetworkConnectionInterceptor_2 and the Kotlin EvviRix_2 coroutine write and read it too. So every constructor call, field type and read or write has to move together, or the types will not line up. Only the holder type changes here. The null check and the cast on the value stay the same, so a null value or one of the wrong type should behave as it did before. Whoever builds RalviVan_2 probably needs a look, since its construction site is not part of these files.

A test should cover the handoff. When the holder contains a MeldeTia_2, invoking RalviVan_2 with a Number should run as before. A value written to element by the callback side should be the one the reader sees.